The generated data-binding classes, ActivityInitiateChatBinding among them, return the result of DataBindingUtil.inflate with an explicit cast to their own type. The call's explicit type argument already fixes that return type. The redundant casts clutter every inflate helper and draw lint warnings. They should go from all binding classes with no change in behaviour.

Each static inflate overload in ActivityInitiateChatBinding calls DataBindingUtil.<ActivityInitiateChatBinding>inflate with the layout R.layout.activity_initiate_chat. The overloads differ in whether they pass the caller's root and attachToRoot or null and false. The generic method already returns ActivityInitiateChatBinding, so the leading cast does nothing. It is a redundant cast that tools flag. The existing comment says the cast holds only when the layout inflates to this binding class. That condition belongs to the generic call itself, which probably performs an unchecked conversion internally, so removing the explicit cast moves no check from one place to another.

I will drop the cast in both overloads and keep the explicit type argument rather than rely on inference. That keeps the call readable and matches the sibling classes: LayoutPopShareBinding, ActivityEditNameBinding, ItemHotCityBinding and the others get the identical edit. Arguments, annotations and the bind methods stay as they are. A test only needs to confirm that the classes compile and that inflating each layout still yields the expected binding type.